The web cache classes still point at opaque helper types, such as t0.t_2, K0.b_2, J0.b_2 and D0.e_2, instead of the real Kotlin runtime and OkHttp APIs. Nobody can tell what they do, and they do not fit the rest of the module. Move StackTracePrinter and its neighbours onto the standard library types.

StackTracePrinter is a stateless, one-argument callback shared through INSTANCE. It extends K0.b_2 and implements J0.b_2. Its b method casts the argument to Throwable, null-checks it through t_2.j with the name "it", prints the stack trace and returns D0.e_2.a. Those names are unclear, but the shape matches a Kotlin one-arg lambda. So I want it to extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. Lambda needs its arity in the constructor, so I have to add an explicit constructor that calls super(1).

The same move applies to everything around it, which is why this can't be a local rename. NetworkCallback needs to implement okhttp3.Callback, hold Function1 fields, call invoke, and use StackTracePrinter.INSTANCE as its failure handler. CacheSaveCallback and CacheWriter need the same swap. A test should check that invoke prints the stack trace and returns Unit.INSTANCE. It should also check that a null argument still fails the "it" check.